When an export includes an operator (via -O) and is then imported with -x c, the import creates a copy of the console, named with a " 0" suffix. The operator should stay assigned only to the console it was on before, and the copy should not get it. The import-export test does not cover operators yet, so this behaviour needs to be fixed and locked in.

Today the import-export test creates an event group and a console, assigns the group, and exports them with -e and -c. Operators never enter the export, so nothing checks what -x c does with them. That mode produces a second console, and the test lists it as console + " 0" to confirm it got the group copy " 0 (admin)". For an operator, giving the copy the same assignment is the wrong outcome. The operator already exists and belongs to the original console, so a copy should not quietly widen where that operator works. The import code that handles operator assignments under -x c still needs a look to see where it attaches them.

In the test, I first delete the operator "root" with root(), which tolerates failure in case an earlier run left it behind. Then I create it on the console and add -O root to the named export. After the -x c import, the listing of the copied console must not contain "Operators: root". Then -unassignop on the original console must succeed, which shows the assignment is still there. Cleanup deletes the operator after the consoles so later tests start clean. The existing -x z failure with exit 1 stays as it is.